The networking code in the backup and sync packages calls its socket library through short, unclear aliases: types like `d_2`, `h`, `ag` and `o<f>`, and methods like `a()`, `f()`, `d_()`, `k()`, `j()` and `g()`. Nobody can tell from the source which channel options, futures or shutdown calls are in play, so reviewing or fixing the connect, retry and disconnect logic is guesswork. I want these classes written against the library's readable public API, with the same behaviour: same threading model, options, retries and disconnect handling.

Here is what the client connection does now. It builds a worker group and a bootstrap, sets a logging handler, three socket options (a boolean and the send and receive buffer sizes from `BRFileConstants`) and the caller's channel initializer. It then tries to connect up to `MAX_TRY_TIMES` times, blocking on each attempt. An interrupted attempt breaks out of the loop, and any other exception moves on to the next attempt. On success it stores the channel and attaches a listener to the close future. That listener shuts the group down, calls `close()` and notifies the listener. If no channel was obtained, the group is shut down and the method returns false. `close()` closes the channel and clears the field.

The logic is sound. The problem is that every type and call goes through an opaque alias, so I have to map each one before I can reason about it. Matched against how the code uses them, the mapping holds up. `d_2` is `Channel`, `o<f>` is `ChannelInitializer<SocketChannel>`, `ag`/`e` are `EventLoopGroup`/`OioEventLoopGroup`, and `h` is `ChannelFuture`. `q.m`, `q.n` and `q.o` are `SO_KEEPALIVE`, `SO_SNDBUF` and `SO_RCVBUF`. On the future, `f()` is `sync()`, `d_()` is `isSuccess()` and `e()` is `channel()`, and on the channel `k()` is `closeFuture()`. On the group `j()` is `shutdownGracefully()`, and on the channel `g()` is `close()`. The host class follows the same pattern, with `q.r` as `SO_BACKLOG`, which confirms the option constants.

I'm doing a strict one-to-one rename and not touching the structure. It would be tempting to move to NIO transports or tidy the bootstrap setup while I'm here, but that changes threading and timing on code whose retry and close paths are subtle. The stated goal is the same behaviour, so I keep `OioEventLoopGroup` and `OioSocketChannel`, keep the order of every bootstrap call, and keep the retry loop and its exception handling exactly as they are. The comments about the separate `mConnectingThreadSyncer` lock stay true, because nothing about locking changes.

A few edge cases need care in the typing. The close-future listener must be a `GenericFutureListener<Future<? super Void>>` so that `operationComplete` receives the same wildcard future it does today. The interrupt path must still break out of the loop and not fall through to `continue`. The group must still be released in exactly one place: the close listener when a channel exists, or the tail of connect when none was obtained.

These types cross file boundaries, so a rename here alone won't compile. `BRFileClient` builds the initializer it hands to this constructor and reads `getChannel()` to allocate buffers. `BRFileHost` takes the same initializer type and has its own server bootstrap. `XmppClientImpl` holds a bootstrap, a future and a group of the same kinds. All of them move together. Any other caller of `getChannel()` or of the constructors probably needs the same treatment, and that still needs a look.

For tests, I want to pin down behaviour, not names. Connecting to a local listener should return true and leave `getChannel()` non-null. Connecting to a closed port should return false after the retry attempts, with the group shut down. Closing the channel from the remote side should fire the disconnect notification exactly once and leave `getChannel()` null, so a second connect can succeed. Calling `close()` locally should do the same. A check that the connected channel reports keep-alive and the configured buffer sizes would catch an option constant mapped to the wrong name.